The horizontal scrolling code in the roller-shaft expandable list has parameters and locals named i and i2, which hide what they mean. One of them is a delta, another a column index, another an absolute pixel target. Readers have to trace each call to know which is which. I want clear names so the scroll and snap logic can be reviewed and changed safely, with no change in behaviour.

In scrollItemsBy, the first argument is added to getMoveItemScrollX() to form lastScrollX. That value is an absolute target, and it goes to itemScrollBy with the second argument. The comment already has to explain that "the first argument is a delta", which tells me the names are failing. So I rename them dx and dy and reword the comment to refer to dx. In scrollToColumn, i is clamped to 0..getScrollColumnCount()-1. The local i2 is targetColumn times cellWidth, an absolute pixel position, and the distance moveItemScrollX is computed from it. Naming these column and targetScrollX keeps the distinction between position and delta clear right where it matters.

This is a pure rename. Every expression and the order of the assignments stay exactly as they are. Adding extra comments or restructuring would not help as much as clear names at the point of use. The line-view class has the same problem with its scrollTo and judgeAndScrollView parameters, and it gets x and y in the same pass. A test only needs to confirm that column snapping and the mirrored left and right scrolling behave exactly as before.